Dashboard cards expose their data class and permissions checker as properties whose getters build a new object on every read, which hides that cost. They should be plain calls instead. ActionSetDashboardCard's cardHasData should also accept a possibly null response, like the other cards.

Today each ReorderableCard implementation overrides cardDataClass and permissionsChecker as properties with custom getters. Several of them, for example ExecuteActionSetPermissionsChecker and VideoPermissionsChecker, construct a fresh checker on each access. The ActionSetDashboardCard comment even warns that a new checker is built on every read. Property syntax suggests a cheap, stable value, so I want these exposed as functions, getCardDataClass() and getPermissionsChecker(), which make the per-call construction obvious. The alternative of caching the objects in vals would change lifetime semantics, so I am not doing that.

The ReorderableCard contract probably needs to declare these as functions. Every card then overrides them that way, with the same return types and nullability, and callers such as the loop in DashboardFragmentUtils switch to the call form. While aligning the cards, ActionSetDashboardCard still bounds cardHasData on a non-null BaseResponse, unlike the others. A cached response may be absent, so I'll use BaseResponse? there. A test should pin down that a null response to ActionSetDashboardCard yields false.